The LaunchDarkly flag client in app.flags does not compile. It imports AppInfoRepository from a package it no longer lives in, builds its config with an unclear method name, and asks the repository for the country code by a name that does not exist. Feature flags need it to build again, with context attributes still set.

Right now LaunchDarklyFlags imports AppInfoRepository from usermetadata. The interface is in app.provider. It also calls LDConfig.Builder(...).c(mobileKey), and c is not a name the builder exposes for the mobile key. When it builds the LDContext it calls userMetadataRepository.countryCode(). In the interface, getLabel is being replaced by getCountryCode, which is documented as returning the user's country code, for example "de". So I point the import at app.provider and call mobileKey(mobileKey) on the builder. I keep the lazy client as it is.

For the country_code attribute I call getCountryCode(). I don't add a countryCode() alias on the interface, because that would leave two names for one value. The email and build_type attributes stay as they are. DataDogObservability has the same kinds of breakage and gets matching fixes. Any other implementers of AppInfoRepository probably need to switch from getLabel to getCountryCode too. A test should check that the built context has country_code set to what getCountryCode returns.